When a raster's index file is missing, unreadable or cannot be opened, loading its level data fails badly. A null input stream causes a crash, and read errors are still reported as success. The reader is also never closed. Loading should report failure cleanly and release the file. Bounds initialisation should then handle the failure as "no tiles" instead of touching tile data that was never set up.

Right now `lireFichierNiveau` starts with `ret = 1` and wraps `getInputStreamFromRasterImp()` directly in a `BufferedReader`. If that method returns null, constructing the `InputStreamReader` throws a NullPointerException, which neither catch block handles. The `FileNotFoundException` and `IOException` handlers log the error but leave `ret` at 1, so callers think the read worked. The reader is never closed on any path, so file handles leak. `initialiserMinMaxXY` ignores the return value and then loops over `matImages.length`. After a failed read, `matImages` is probably still null and that loop throws.

I'll hoist the reader declaration above the try so a finally block can close it, logging if the close itself fails. I'll return 0 early on a null stream, and set `ret = 0` in both catches. In `initialiserMinMaxXY` I'll check for a result other than 1. On failure I'll set `matImages` to an empty array and return, so later code sees zero tiles, not null. I chose that over letting the exception travel upward because callers already treat the return value as a status code. Tests should cover a null stream, a missing file, and an I/O error partway through reading. Each should return 0 and leave `matImages` empty, and a successful read should still return 1.